On the dashboard, tapping the Attendance Log entry opens the monthly attendance log report, and it gives no way to reach the pending or uploaded attendance logs. Users need the Attendance Log entry to open a screen that offers both the pending report and the uploaded report. The monthly report must stay reachable from a different dashboard card. Tests should cover both paths: the Attendance Log entry leading to the pending and uploaded reports, and the monthly report still opening its month's rows.

Right now DashboardActivity wires R.id.linear_att_reports to AttendanceLogReportMonthly through its open helper, next to the daily summary and register cards. The pending and uploaded attendance logs, AttendanceLogPendingReport and AttendanceLogReport, are not reachable from that tile. Location reports already use a chooser activity, LocationReportBothActivity, behind btn_loc. I will give the attendance log the same shape: linear_att_reports opens AttendanceLogReportBothActivity, and that screen has btn_pending and btn_uploaded buttons. I could instead add two more dashboard tiles, but a chooser matches the existing pattern and keeps the dashboard from growing.

The monthly report must not disappear. I will move it onto R.id.card_leave in the attendance reports group. I still need to confirm that card_leave is not already bound to some other screen. If it is, the second open call would probably replace the earlier listener, or it would take a destination away.

On the test side, monthsListShowsOnlyThatMonthsRows currently clicks linear_att_reports to reach the monthly screen. It has to click card_leave instead, or it fails on the started() check. I will add a test that logs in as ravi and clicks linear_att_reports, then asserts that AttendanceLogReportBothActivity started. After launching that screen it clicks btn_pending and asserts that AttendanceLogPendingReport started, then clicks btn_uploaded and asserts that AttendanceLogReport started. The test file needs imports for the two newly referenced activities.